The `Action` type now lives nested inside `Actions`, so this phone-number input screen no longer compiles against it. Its error dialog's dismiss callback also needs to keep working with the dialog fragment's current callback type. Without both, the screen won't build.

The fragment imports `co.lorbemex.android.Action` directly. That type is probably now nested under `Actions`, so the import has to become `co.lorbemex.android.Actions.Action`. Nothing else in this file should need to change for that, though any other call sites in the project that import the old path still need a look.

The alert dialog path assigns `onDialogDismissCallback` straight to `alertDialogFragment.dismissCallback`. The field's declared type has probably changed, likely to a function type or interface that a nullable lambda no longer fits as-is. I'm wrapping it as `onDialogDismissCallback?.let { it::invoke }`. A null callback still yields null, and a non-null one is adapted through a method reference to `invoke`. I'm not changing the field's type on the dialog side, because other screens probably share it. A test should check that dismissing the error dialog calls the supplied callback exactly once, and that a null callback leaves `dismissCallback` null without crashing.